The schema manager test covers closing a copied schema without saving, but it never checks "Save all" from the tree's popup menu. It should show that "Save all" writes a moved element to disk and returns the schema to READY. It should also show that a later unsaved move, discarded on close, leaves the saved file untouched.

Right now the test selects the copied schema in the tree and waits for it to show. It drags an element from y 250 to 350, closes, and answers "No" to "Save the changes of j37-copy.sc?". It then asserts that the file still contains "y = 240", so only the discard path is covered. Nothing checks that the popup's "Save all" actually writes the schema. A save that silently did nothing, or left the state unchanged, would go unnoticed.

I'll stay inside this test instead of writing a separate one, since the copy is already open and shown. After the first drag I call popup "Save all" and wait until copied.getState() is SchemaState.READY. I then assert the file contains "y = 340", which is where that drag should put it, going by the old "y = 240" after a drag from 250. Next I drag from 350 to 450 and close with "No". The final assertion becomes "y = 340", which pins both that the save persisted and that the discarded move did not overwrite it.